Card interactors no longer line up with the card repository and OTP handler they depend on. The close-card flow must keep forcing a fresh card fetch after a successful close and keep reporting the OTP screen to analytics. Interactors should also be callable directly as functions.

Today CloseCardInteractor registers its OTP listener by calling otpHandler.setOnShowOtpEnterScreen with a lambda that calls analyticsHandler.onOtpScreenShown(). After a successful close it refreshes cards through cardRepository.fetchAllCards(invalidate = true), and swallows any error with onErrorComplete. The handler now exposes the callback as an assignable property, and the repository's flag is named forceUpdate. The setter call and the named argument therefore no longer fit those APIs. I assign the lambda to onShowOtpEnterScreen and pass forceUpdate = true. The behaviour stays the same: a forced refresh, with its errors ignored, and one analytics event each time the OTP screen appears.

Any other caller that passes invalidate by name needs the same rename. FetchCardsInteractor passes its flag positionally, so it is probably unaffected. I also mark invoke as operator in FetchCardsInteractor and RejectCardReissueInteractor so callers can write interactor(...). Tests should check two things: a successful close calls fetchAllCards with the force flag true, and triggering the handler's callback reaches onOtpScreenShown.